The TV action menu's fragment module can't be used by the new Hilt-based TV alert fragment. Nothing installs it into the fragment graph. It also builds the inflater with parameter names that no longer match ExternalViewInflater, and it provides an untyped view-model provider. The alert needs an inflater and a typed ActionMenuViewModel provider injected, so the action menu can render below the alert.

TvActionMenuFragmentModule is a plain Dagger @Module. It provides an ExternalViewInflater for R.layout.action_menu_button_row bound through BR.viewModel, and an ExternalViewModelProvider that lazily takes the fragment's ActionMenuViewModelImpl via viewModels() and returns it as ActionMenuViewModel. Without @InstallIn, Hilt never picks this module up. The new alert fragment is an @AndroidEntryPoint that injects ExternalViewInflater and ExternalViewModelProvider<ActionMenuViewModel>, so it fails to resolve those bindings. I install the module in FragmentComponent, because both providers depend on the Fragment binding that Hilt supplies there. A singleton or activity component would lack it.

The inflater constructor now takes lifecycleOwner, layoutId and bindingId, so I rename the named arguments and keep the same values. The return type becomes the generic ExternalViewModelProvider<ActionMenuViewModel> to match the injection site. The binding key has to be exactly that parameterized type, or Hilt reports a missing binding. The layout must still declare the viewModel variable. Its generated binding types that variable as ActionMenuViewModelImpl, so it accepts the Impl instance the provider produces. A Hilt test should confirm that the alert fragment injects both objects and that the provider returns the same instance across calls during the fragment's life.